The current theme is exposed through more than one enum in different packages. This file reads `com.alvero.ui.style.LookAndFeelMode`, while other UI code imports `LookAndFeel2` from several different packages. Panel backgrounds should follow the single theme that ThemeManager actually sets. Otherwise switching to Mac native or system colors can leave panels painted wrongly, and the duplicated mode types keep drifting apart.

Right now `PanelBackgroundTheme` asks `LookAndFeelMode.current()` for the active mode. The first method sets the component background to `panelColor` unless the mode is SYSTEM_COLORS. The panel method also returns early for MAC_NATIVE, so native Mac panels keep their own background; otherwise it applies `panelDefault`. The problem is which mode is consulted. The theme enum is being consolidated into `com.alvero.ui.laf.LookAndFeel2`, whose current value ThemeManager sets and which defaults to BRIGHT. Any separate mode source can disagree with it. Since this class already lives in `com.alvero.ui.laf`, I can drop the import and refer to `LookAndFeel2` directly. It offers MAC_NATIVE and SYSTEM_COLORS under the same names, so the two conditions keep their meaning exactly.

`LookAndFeel2` has several equivalent static getters. I'll use `current()` so the call shape stays the same and the skip logic is unchanged. Whether `LookAndFeelMode` can be deleted still needs a look for remaining callers. `TextFieldTheme` and the other importers change alongside this. A test should set each of the four values via `setCurrent` and check that backgrounds are left alone exactly for SYSTEM_COLORS, or for MAC_NATIVE and SYSTEM_COLORS on panels, and that a null argument still throws.